The document filter bottom sheet no longer fits the rest of the documents feature. It asks for its view model from a nav graph id the document list no longer uses, so the sheet and the list don't share filter state. It also calls the filter composable by names and parameters that have since been renamed. The sheet should again share the document list's view model, open the value-type search from "other" entries, close when done, and actually filter the list.

Right now the fragment gets DocumentListViewModel through hiltNavGraphViewModels(R.id.nav_document_list). The whole point is that the sheet and the list use one view model instance through the graph's back stack entry, so the scope has to be the graph the list actually sits in, which is R.id.documentsGraph. With the old id the lookup probably fails, or it hands back a separate instance whose filters never reach the list. The content is still built with DocumentFilterSettingContent and its onValueTypeSelected/onApplyClicked callbacks. The screen is now DocumentFilterScreen, with selectOther and onDismiss. I keep the behaviour as it was: selectOther opens the value-type search, and onDismiss calls dismiss(). selectOther appears to give back a wider type than ValueType, so I cast it before calling openValueTypeSearch. That cast assumes the screen only ever passes ValueType; if anything else came through, it would crash.

The search result callback has the same type-widening problem. It used to pass model.orEmpty() straight into DocumentListEvent.ValueTypeSelected. Now I narrow it with filterIsInstance<ValueTypeModel>(), which requires importing ValueTypeModel. Items that aren't ValueTypeModel get dropped quietly instead of failing. A test should check that the screen renders against a real DocumentListViewModel. It should also check that a "from" date later than every document empties the list once filters are applied, and that resetting and applying again brings back the full list.